Every test in the comments test class starts the same way. It opens the Episodes screen on the Comments tab as user 1, then waits until the list holds the show's single comment. That two-step preamble is copied into each test, so any change to the setup has to be made in several places. I want one shared way to get a comment list that has loaded, so the tests read as what they check and the setup cannot drift between them.

Right now commentsTabListsTheShowsComments, postedCommentIsListedAndTheFieldCleared and blankCommentIsNotSent each begin by calling openComments("1"). Each then calls waitFor with a condition that list(episodes).getAdapter().getItemCount() is 1. Only after that do they do their own checks: the username, date and text of the first row, posting a trimmed comment, or refusing a blank one. The duplication is the whole problem, and nothing about behaviour is wrong.

I'll add a private static helper next to openComments and list. It calls openComments("1"), waits for the count of 1, and returns the Episodes. The three tests then call it in place of the two lines. I'm leaving openComments alone, not folding the wait into it. Some test may need the screen before the list loads or under another user, and the existing helper probably serves those cases. The new helper sits on top of it instead. The helper is static like list and openComments, and the lambda captures the local episodes, which is effectively final. The method throws Exception just as the tests do.

No assertions change. The tests still pin the same things: one listed comment with its fields, a posted comment that appears with the field cleared, and a blank comment that is not sent. Separately, the share-text assertion in the episodes test is being loosened to build the expected link from the package name instead of a literal id. That change is unrelated to this refactor.